The quiz adapter and the other list adapters in the app extend a base class imported as `f.d.a.c.a.b`. They override single-letter methods such as `K`, call `b0`, and in the quiz adapter also override `r0`. Nobody can tell from these names what the methods do or which library contract they follow. They should use the list library's documented base class, `BaseQuickAdapter`, and its named methods. Binding, position lookup, and data replacement must behave exactly as they do today. The goal is code that maintainers can read, and that matches the library's docs and behaves the same on upgrades.

Right now `MathQuestionAdapter` extends `b<MathQuestionModel, BaseViewHolder>` and binds each row in an override called `K`. That method finds the question and option views, starts a background `ContentUpdate` through `ThreadsKt.thread`, and captures `pos = b0(item)`. That position is later used as the index into `menuModels` inside the tap handlers. The adapter also overrides `r0(data)`: it calls super, then clears `menuModels` and rebuilds one menu model per question. The view holder is already imported from `com.chad.library.adapter.base.viewholder`. So `b` is very likely that library's quick adapter under an unclear name, with `K`, `b0`, and `r0` being its bind, item-position, and new-instance hooks. I will confirm that against the dependency rather than assume it.

I am not wrapping or aliasing the opaque names. I am switching directly to `BaseQuickAdapter` and its named methods: `convert`, `getItemPosition`, and `setNewInstance`. `K` and `r0` are overrides, so both the superclass and the override names have to change together. If they don't, the `@Override` annotations fail to compile. The `menuModels` rebuild in particular must stay attached to `setNewInstance`. Otherwise new data would leave stale menu models behind, and the `pos` indices would point at the wrong entries.

Every adapter that extends `b` needs the same rename. That includes `MathQuestionMenuAdapter`, `TabSubAdapter`, `HomeTitleAdapter`, `MathCalcKeyAdapter`, `CalculatorRecordAdapter`, `MathFormulaTypeAdapter`, and the raw-typed `ConversionAdapter`. `SelectableAdapter` subclasses that call `b0` and override `K` need it too, and `SelectableAdapter` itself still needs a look. Callers elsewhere that invoke `r0` or other short names on these adapters probably need updating as well. A test should check three things: a new instance resets `menuModels` to one entry per question, `getItemPosition` still returns the position the tap handlers expect, and the menu highlight follows the selected index.